The search test in LibraryCallersTest reaches every app type by reflection. It looks up the search screen by name, builds the domain config and root bean through Class.forName, injects fields by name, and creates the search runnable through a reflected constructor. A rename or signature change in the app therefore surfaces only as a runtime lookup failure, not as a compile error. The test should use the app's real types and accessors directly, so the compiler checks it, while still proving that the request fails on an empty header name before anything reaches the local server.

Right now the test resolves the search screen through a screen("SearchActivity") helper. It builds the config objects with Class.forName(...).getConstructor().newInstance() and writes "域名配置", "bean" and "edittext1" through a reflective set helper. It then constructs SearchActivity6 by looking up a constructor that takes the activity class. Everything it touches is typed as Object, Activity or Runnable, so the compiler cannot catch a mismatch between the test and the app. If the app's types or members change, the test breaks only when it runs.

I want to import JsonRootBean and u57dfu540du914du7f6e and instantiate them with new. The bean's domain config then goes through its own setter, set域名配置. On the activity I want to call setBean and setEdittext1 rather than writing private fields, and build the runnable as new SearchActivity6(search). These accessors and the public constructor probably don't all exist yet, so the app classes need them before the test compiles; that still needs checking. The search-domain field on u57dfu540du914du7f6e ("搜索域名") stays set through the reflective set helper, so that helper remains in use. The screen helper may still be needed by other tests in the class; I'll check before deciding whether it stays.

The behaviour under test is unchanged. Running the runnable must throw IllegalArgumentException with the message "name is empty", because the header names are empty strings and OkHttp rejects them. The local HttpServer's request counter must still read 0, which shows nothing went out on the wire. The server is still shut down in the finally block. The test must still build the activity through Robolectric so that new EditText(search) has a real context.